The message type carried in field 1 of TableDetail and several related wrappers is called StatusResponse2. That name says nothing about what the type holds, which is the outcome of a tournament operation: a result code and a message. It should carry a name that matches that meaning. Code reading and using these wrappers then says plainly what it handles.

Today TableDetail keeps an optional StatusResponse2 in field 1. On tag 10 it builds a fresh instance, reads it, sets hasDetail and stores it, so a later occurrence replaces the earlier one. getDetail hands it back, or null when the field never came. The same type shows up in TablePlayers, Checkpoint, TableSnapshot2, LeaderboardPointsResponse, PairEnvelope and ValueWrapper. It also appears in ModuleSixteen's isSuccess and getErrorMessage, which compare getAction against TournamentResultCode.OK and read getMessage. That shows the type is really a tournament operation result. The name StatusResponse2 is unclear and hides this.

I'm doing a straight rename to TournamentOperationResult. I'm not adding an alias or a subclass, because that would leave two names for one wire message. Parsing, tag numbers, null handling and replace-not-merge behaviour stay exactly as they are. I'll keep the local variable name statusResponse2 to limit churn. The Javadoc that names the type has to change too. Every declaration, constructor call and getter return type across the wrappers must move together, or the build breaks. Other callers probably also need a look. A test should parse a tag-10 payload into TableDetail and check that getDetail returns a TournamentOperationResult. It should also check that the last occurrence wins and that getDetail is null when the field is absent.